Several Robolectric test classes (AccountTest, MyTest, OrderTest, CreditReportTest and probably others) each define their own private text(id) helper that finds a view through the test device and reads its text. Some also define their own api() helper, and MyTest calls the API service chain inline. The copies differ slightly and have to be kept in sync by hand. Reading a view's text by its id name should be a single shared capability of the test device, and reaching the API service a single shared helper, so the tests read uniformly and new tests don't copy the same boilerplate again.

Right now each test class carries its own text helper. AccountTest, OrderTest and CreditReportTest cast device.find(id) to TextView and call getText().toString(). MyTest does the same with String.valueOf(...getText()). OrderTest and CreditReportTest also each declare a static api() that returns BaseApplication.single.getAppComponent().getApiService(). MyTest spells that same chain out inline when it simulates a login elsewhere. The only reason for all this is that the shared test infrastructure lacks both conveniences.

Reading the text of a found view is an operation on the device, just like find, tap or type, so I want it to live there as device.text(name). Then call sites read device.text("my_auth_count") next to device.tap(...), and the TextView cast sits in one place. The alternative is a protected text() in the AppTest base class. That would also remove the duplication, but it splits view access between device and base class for no gain. api() is different because it has nothing to do with views. It belongs on AppTest, where OrderTest, CreditReportTest and MyTest can all reach it. I still need to check whether AppTest already has something similar before adding it.

Edge cases are few. The ids include row suffixes like "auth_item_phone#1", so device.text has to resolve names through the same lookup find uses, which is simplest if it delegates to find. Between toString() and String.valueOf there is one difference: a null CharSequence would give "null" with String.valueOf. TextView.getText() probably never returns null, so either works. In AccountTest, removing the helper also makes the android.widget.TextView import unused, and OrderTest and CreditReportTest lose their ApiService and BaseApplication imports where nothing else uses them. AccountTest keeps using BaseApplication directly. The remaining visibility helper and error helper in AccountTest stay as they are.

No new test is needed for this. The existing assertions already pin the behaviour down. The checks on the cache size labels "5.0KB" and "0k", on header titles such as "修改密码", and on row texts like "139****5678" should pass exactly as before. If they do, device.text reads the same string the old helpers did, including for suffixed row ids. I'll also make sure every class that calls api() compiles against the shared one.